The item-spacing setter on CircleResourceViewLayout is named setITEM_SPACE. That reads like a constant rather than a Java setter and does not match the itemSpace field it sets. Callers should get a conventionally named setter with the same behavior, so the API reads naturally.

Right now setITEM_SPACE(int) just assigns itemSpace. That value is used only when new cells are created: each new item view gets itemSpace as padding on all four sides before addView. The name is out of step with Java bean conventions and with the field it writes. It reads like a static constant, which misleads anyone looking for how to configure spacing. I'm renaming it to setItemSpace and keeping the body exactly as it is. A deprecated alias isn't worth keeping for what looks like an internal widget, though I still need to check.

The inline comment near the creation loop names the setter in its note that padding is applied only at creation. That comment has to follow the rename, or it will point at a method that no longer exists. I'll search the project for any remaining setITEM_SPACE callers, probably in layout setup code, and update them. This fits alongside similar naming cleanups elsewhere, such as isTruncated and isChildAtTop. A test, if any, should confirm that the renamed setter still affects only cells created after it is called.